The analytics code refers to classes and methods by unclear one-letter names (i, f, h, a, c), which makes the tracking logic hard to read and maintain. It should use the Google Analytics library's readable public types, such as Tracker, with behaviour unchanged.

Analytics keeps a synchronized, lazily filled map from TrackerType to a tracker of type i. getTracker returns the cached instance or creates one with a no-argument constructor and stores it. Nothing is wrong with that logic; only the type name is unclear. So I keep the map, the synchronization and the create-once-per-type behaviour exactly as they are, and change only the import, the map's value type, the return type, the local variable's type and the constructor call to Tracker. Whether Tracker really offers a public no-argument constructor still needs a look.

Because getTracker's return type changes, every caller has to follow. In FlashlightActivity, trackException, trackEvent, trackScreen and trackCustomDimension move from the i, f and h forms to Tracker, HitBuilders and StandardExceptionParser, calling send, setCategory, setScreenName, enableAdvertisingIdCollection and build. Other callers probably exist and need the same update. A test should check that getTracker returns the same instance for repeated calls with APP_TRACKER, and that event, screen and exception hits are still sent.